Story cards can't be sized from their media right now. CardIdHasher's resolveWidth and resolveHeight always return null, so callers never get the media model's dimensions. Layout code that needs a card's pixel size gets nothing it can use. Both methods should return the media's width and height as ints, or 0 when the model has none.

Right now resolveWidth and resolveHeight are stubs typed as Object that return null for any argument. The surrounding code now works in concrete pixels. ViewSize holds final int width and height, and BoundsCalculator scales a sticker's fractional bounds by those fields. Callers therefore need ints from the media model, and a null Object gives them nothing. I'll change both return types to int. When the argument is a TreeJNI, I'll read its "width" or "height" field through getIntValue, keyed by the field name's hashCode. Any other argument returns 0.

I'm keeping the parameter as Object and checking instanceof rather than tightening the signature. That way existing call sites keep compiling, and a null or unexpected model still gives a harmless 0. Changing to int breaks any caller that compared the result to null, so those call sites still need a look. A test should check that a TreeJNI with width and height set returns those values, and that null and non-TreeJNI inputs return 0.